The app has no top-level composable that connects it to the panel. Nothing provides the panel's actions and state to the screens. Nothing refreshes the panel at launch, lays the access gate and the panel dialogs over the app, or restarts navigation after the panel signs a profile in.

Separately, several small content holders (home quick actions, cinema navigation, login credentials, account, dialog bodies and others) are declared as implementations of composable function types, and the build does not accept that.

Wanted: one activity whose whole UI is wrapped by the panel shell. It should start at Loading when a stored session can be restored and at Login otherwise, and those holders should compile.

Right now this file only has the helpers: `perform`, `AccessContentGate`, and content holders such as `PriorityContent` and `ExpiredRenewalContent`. Nothing assembles them. There is also a large `PanelConnectedShellContent` that takes every piece of panel state, but nothing builds its inputs from the `AppContainer`, so no screen can read `LocalPanelActions` or `LocalPanelState`. The panel is also never refreshed when the app comes up.

I'll add a shell composable that takes the container, an `onSessionReady` callback and the app content. It collects `panelClient.state` and falls back to an empty `JsonObject` while the state is null. It remembers the mutable pieces the dialogs share: section, status, busy, exit confirmation, expired renewal, pairing code, recording playback, report context, the protected action and the parental PIN and error. It builds a GIF-capable Coil loader, using `ImageDecoderDecoder` from SDK 28 up and `GifDecoder` below.

A `LaunchedEffect` keyed on the client calls `refresh()` and then `acknowledgeDelivered()`. Each call is wrapped in `runCatching`, so a network failure at startup does not crash the shell; the client's own error flows already surface failures. The `PanelActions` are wired straight to that state:
- `report` stores the context and opens the report section.
- `authorizeAdult` parks the action behind the parental prompt.
- `refresh` goes through `perform` and refreshes both the panel and access.
- `overlayOpen` is true whenever a section, the exit confirmation or a protected action is pending.

I chose to derive everything in one place and hand it to the existing content class. The alternative would be for each dialog to reach into the container itself. That would scatter the same flag logic around.

The derived values need care. `blocked` is true for the `blocked` flag or when `access_state` is one of blocked, frozen, revoked or archived. `maintaining` is true only when the maintenance object is present and non-empty. `compact` means a screen width under 600 dp. `supportUrl` comes from `PanelUrl.decode()`. The `onSessionReady` I pass down first clears the open section, so no dialog stays up over the restarted navigation, and only then calls the caller's callback.

The second problem is the holders. `PriorityContent`, `ExpiredRenewalContent` and the similar classes elsewhere declare `@Composable () -> Unit`, `@Composable (BoxScope) -> Unit` or `@Composable (ColumnScope) -> Unit` as a supertype and override `invoke`. The Compose compiler does not accept a class implementing a composable function type. I'll make them plain classes with a `@Composable operator fun invoke`, so call sites still read `Holder(...)()`. Because they are no longer function values, any place that passes one directly as a slot lambda needs a look, and probably has to wrap it as `{ holder() }`. The same goes for `PanelConnectedShellContent`, which I construct and invoke inline. A couple of the holder names are oddly long and numbered; I'll leave the names alone and only change their shape.

A new activity then uses the shell. It resolves the start route once in a `LaunchedEffect`: Loading if `restoreSession()` returns non-null and `hasActiveSession()` is true, Login otherwise, with failures treated as not restored. Until the route is known, the shell renders no nav host. When the shell reports a new session, the activity sets the route to Loading and bumps a counter. The nav host sits under `key` on that counter, so the host and its back stack are rebuilt from scratch.

Tests should cover these:
- A null panel state yields an empty data object without crashing.
- Each of the four access states, and the `blocked` flag, sets `blocked`.
- An empty maintenance object does not count as maintenance.
- `overlayOpen` follows section, exit and protected-action changes.
- A failing refresh at launch is swallowed.
- After `onSessionReady`, the section is cleared and the host restarts at Loading.